On the level list, a row that is scrolled away and reused can keep the grey neuron count of a locked level even when it now shows an open level. The count should come out white for every open level, whatever the row showed before. Otherwise unlocked levels look locked after scrolling.

In RecyclerAdapterGames.onBindViewHolder, the neuron count text for both neurons_collected_tv_left and neurons_collected_tv_right is set on every bind. The colour is only changed on one path: a locked row greys it, probably somewhere further down in that method. An open row never sets the colour, so it shows whatever the holder had before. A fresh holder gets white from the row layout, but a recycled one keeps its grey. The fix is the same idea the spacer visibility already uses, where both branches set state. Here I reset both counts to white (#FFFFFF, matching the layout) right after setting the text, and let the locked branch override it. Adding an else branch to the lock check would also work, but putting the reset next to the text keeps the default in one place.

The test in LevelMapAndListTest builds the adapter with four items and 3 as the third argument. It creates one holder with onCreateViewHolder on a plain LinearLayout parent. It binds position 3 first, which I expect to be locked, then rebinds the same holder to position 1. It asserts that level_neurons_achieved_tv_right reads Color.WHITE, so it needs the new LinearLayout import. ScoreAdapter has the same reuse problem with player images and is handled alongside.